The comment bottom sheet view no longer builds against the current APIs of the classes it uses. Several collaborators now expose properties and setters differently: the comment adapter, the pick dialog fragments, the force-follow header, the context-menu dialog, the HTTP error exception, the news arguments and the analytics log events. The events also use new parameter names. The view should compile again and behave exactly as before. The same analytics values should be sent, with the same popular/sort options and listeners. Until it builds, nothing that depends on the comment modal can ship.

Today this view talks to its collaborators through shapes they no longer offer. It sets `commentBottomSheetAdapter.commentMode` as a property, calls `getHttpErrorType()` on `HttpErrorTypeException`, and assigns `itemClickListener` on the order dialog. It calls `setOnFinishCommentPickListener(...)` on the pick fragments and `setOnClickForceFollow`/`setOnClickPublisherLayoutFollow` on the header. It writes `showPopular` on `NewsArguments` and calls `context.activityContext()` as an extension. Each of these needs to match the form the other side exposes now. Setters become property assignments where the other class now has a Kotlin property. Properties become explicit setter calls where it now has plain methods. The boolean flag is reached through its `is`-prefixed name. The lookup of the activity becomes a plain call taking the context.

The analytics events changed their constructor parameter names. `ArticleViewShowCommentModal` takes `mode` in place of `type`. It and `CommentViewOpen` and `CommentViewClose` take `enterprise` in place of `isTimelineNews`, and `CommentViewTapRelatedTopic` takes `topicNameId` in place of `topicName`. I keep every value identical. The FULL and SMALL state names still go into the mode slot, and `newsModel?.isCommunityNews ?: false` still goes into the renamed boolean. The name `enterprise` is unclear for a community-news flag. I still pass the same value so the logged data does not shift, and I do not reinterpret the field here. The other changed call sites follow the same pattern, such as the live movie events moving to `liveMovieId`/`stayTime`/`liveStatus`, so this is consistent across the codebase.

The listener interface now declares `onSelectComment` with a nullable `SectionType?`, so my override has to match it. It forwards straight to `onClickComment(type, dto)`. I still need to check that the view model's `onClickComment` accepts a nullable type and deals with null sensibly, since a non-null parameter there would fail to compile.

For `forceFollowAndReadHeader` I swap the `by lazy` delegate for a plain getter over `binding.forceFollowAndReadHeader`. `binding` is set in `init`, so the getter always reads the current binding instead of caching the first one. That is probably equivalent as long as `binding` is never reassigned, which I should confirm. It also avoids the lazy delegate for a simple view reference.

In the pick-dialog flow, the order of attaching listeners has to survive the rewrite. The update listener is attached after the add is scheduled but before the transaction runs. On the modify dialog the delete-finish listener goes on first. The edit dialog gets the delete-register listener only once it is shown, and the modify dialog is dismissed after that. Turning the setter calls into assignments must not reorder any of this. The `NewsArguments` blocks must keep `orderAll`/`orderRecommend` and `from` unchanged beside the renamed popular flag.

A test should confirm the user-visible behaviour stays fixed. The comment-modal open and close logs should carry the same newsId, state name and community flag. The related-topic tap log should still carry the name id. Choosing a comment mode should update the adapter and clear the OTHERS section. A forbidden `HttpErrorType.ErrorStatusCode` should still show the permission alert. Tapping force-follow should still reach `postHandleForceFollow`. Selecting a comment with a null section type should not crash.